The recursive search in TreeCookie's doSearch is hard to read because its locals have vague or misleading names. treePath2 and treeNode2 hide that they are the current child. toString shadows a familiar method name. equals holds a match flag, not an equality result. childC is an odd abbreviation. I want these locals renamed so the search loop reads plainly. Anyone changing find-next behaviour has to follow this loop, so clear names matter. Behaviour must stay exactly the same: same matches, same selection, same handling of the previous result.

doSearch walks the children of the node at the end of treePath. For each child it builds the child's path and looks up its NodeProxy. If there is a proxy, it takes the proxy's text. If mPreviousFoundPath is set, it compares that text with the previous hit's proxy text. Otherwise it checks for a case-sensitive substring match on findString. A new hit is selected with mTree.setSelectionPath and the method returns false. A re-found previous hit sets previousFoundPath, and that later clears mPreviousFoundPath so the search can move on. The method then recurses into the child. The logic is fine. The names make it hard to follow.

This is purely a rename. I'll use childPath and childNode for the per-iteration path and node, and nodeText for the proxy's string, so it no longer reads like a call to toString(). The boolean becomes found, since it marks either a real match or the previous hit, and that matches the existing comment "found a search result". childCount replaces childC. I'm keeping nodeProxy, previousFoundPath and mPreviousFoundPath. They already say what they are, and the last is a field that other code probably uses. I'm also not touching the odd childCount >= 0 guard, the unused ignoreUpperLower parameter, or the recursive call that rebuilds the child path instead of using childPath. Changing any of those would change behaviour or at least widen what reviewers have to check, and the aim is zero change in behaviour.

The catch is doing the rename completely. The loop variable is also used in the recursive call after the match block, so childNode must be used there as well. Otherwise the old name is left dangling and the method won't compile. I need to keep the reuse of nodeProxy for the previous path's proxy exactly as it is, and the same for the order of the found checks. All these names are local to the method, so nothing outside it needs editing.

A test should pin down the existing search results. A substring match selects the first matching child path, depth first. A second search with mPreviousFoundPath set skips past the earlier hit, which is recognised by equal text, and selects the next match. A search with no match leaves the selection as it was. The same results before and after the rename confirm nothing changed.